The micro course list presenter is hard to read because its parameters and locals have generic, type-derived names: the page-loading methods take a `paramString`, build a `localMicroB`, and the course callback receives a `paramProductListP`. Anyone following the paging and reload flow has to work out what each of these means. I want them to have short names that say what they hold: the course id, the request object, and the response. Paging, reloading and error reporting should behave exactly as they do now. This is readability only.

Today `loadNextPage` and `reloadCourses` each take a single string, put it into a new `MicroB` via `setId`, and pass that request to `dataController.loadMicroProducts` together with the stored `productList` page state and `courseCallback`. In the callback, the `ProductListP` response goes through `checkCallbackData`. When its error code is 0 it replaces `productList` and its courses are appended. Otherwise its `getError_reason()` goes to `view.requestDataFail`. The logic is fine to follow, and the existing comments explain the page-state handoff well. The problem is only the names. `paramString` hides the fact that the argument is the id being set on the request. `localMicroB` and `paramProductListP` just restate their types.

I'm renaming the string parameter to `id` in both methods, the request local to `micro`, and the callback parameter to `result`. I'm choosing `result` over something like `response` or `productList` because the presenter already has a field called `productList`. Reusing that name inside the callback would make the assignment `MicroCourseListPresenter.this.productList = result` confusing to read. `result` also keeps the difference clear between the incoming page and the stored one it replaces. I'm keeping the fully qualified `MicroCourseListPresenter.this.` references because the callback is an anonymous class, and they make it obvious which members belong to the outer class.

Because these are a method parameter, locals and an overridden method's parameter, callers are unaffected. Nothing outside the file needs to change, and the public method signatures keep the same types. I'm deliberately not touching control flow here. That covers the last-page early return, the null check on `productList`, and the order in which `courses.clear()` runs relative to `checkCallbackData`. A reader may have questions about any of those, but mixing them into a rename would make this change harder to review. The comments describing that behavior stay accurate after the rename, since they don't mention the old names.

A test doesn't need anything new. Existing behavior checks should pass unchanged. `loadNextPage` and `reloadCourses` should still send a `MicroB` carrying the given id. A successful callback should still replace the page state and append its courses. A reload should still clear the list before appending. A nonzero error should still reach `requestDataFail` with the response's reason.